The order-edit product list still uses the older names for the language-data check and for the three-value decimal product. Other screens have already moved to the shared DataQueries and DecimalMath helpers. Point this adapter at the current helper names so it compiles against them and matches the rest of the app. Labels and box-format amounts should behave exactly as before.

In OrderEditProductAdapter, bindLabels asks DataQueries.hasLangTexts() whether translated texts exist. If they do, it reads the "Quantity", "Sum" and "delete" labels through getLangText. In the bind path, when AppSaleFlags.isAppSaleStorageFormatAbove1() is true, the box-number tag shows quantity ｘ capacity. The line amount is then DecimalMath.multiplyTriple(priceStr, quantityStr, capacityStr). The helper layer is being consolidated, and sibling call sites are moving to names like getLangValue, getEmployeeIdByName, translate and DecimalMath.add. The renamed forms here are hasLangData and multiply4, so I'll switch both calls.

The arguments stay the same: price, quantity and capacity, in that order. The mantissa check and the visibility toggles stay untouched. I still need to confirm that multiply4 takes the same three strings and rounds the same way as multiplyTriple. Despite the name, I'll check it isn't expecting a fourth factor. A test should check the box-format amount for a known price, quantity and capacity. It should also check that labels come from language data when it is present and keep the defaults when it is absent.